The inbox card and item bindings, starting with the text card, depend on a binding-component type and a text-setting helper from a package under com.microsoft.clarity, with unclear single-letter names. They should use the standard androidx data binding component and the library's stock TextView text adapter, so they line up with the rest of the data binding setup and are readable. Item text and titles must still land in the same views as today, and the project's own badge, text and image adapters should keep working unchanged.

Right now the public constructor of ItemCardInboxTextBindingImpl takes a component of type `c` from com.microsoft.clarity.Z and passes it into mapBindings and the private constructor, which hands it to super. In executeBindings, inside the item-driven block, the badge goes through AdapterBinding.goneUnless, and mboundView3 and textView87 go through AdapterBinding.setText. textView82 and title are filled by com.microsoft.clarity.a0.a_2.a, a helper whose meaning is unclear from its name. Those two calls are plain text bindings, so they belong on androidx.databinding.adapters.TextViewBindingAdapter.setText, and the component type belongs as androidx.databinding.DataBindingComponent.

I am deliberately not folding those two views into AdapterBinding.setText. That is a project adapter and may format or handle input differently, while the other calls are ordinary text bindings that the library adapter covers. The AdapterBinding calls stay exactly as they are, as do the dirty-flag checks, including the 0x6 icon mask. Null text should still be accepted. I also probably want the library adapter to keep skipping redundant setText calls when the content is unchanged, but that still needs a look.

The same swap applies to the image, question, chat and news bindings, and to any other generated-style binding that imports `c` or calls a_2.a. The abstract base classes' constructors, and whatever mapper builds these impls, need checking so they accept DataBindingComponent. A test should bind an item and assert that textView82 and title show the item's text and title. It should also check that calling setItem alone leaves the icon views untouched.